The order detail screen still depends on helpers with unclear one-letter names for toasts, event posting, styled text and error objects. It also uses the old binding and base activity and an older cancel call. As a result it does not fit the V2 order detail layout and view model, and it is hard to read. Back-press posts an event even when no order is loaded. The location line's color string is empty, which probably fails at runtime. The screen should use the V2 layout, base activity and view model, with readable utilities and behaviour kept the same.

Right now the activity extends a BaseActivity from the ui.activity package and is typed on OrderActivityOrderDetailBinding. Its messages go through j0.q, the status change on back press goes through f_2.i, the location text is built with e0.r and the chained calls a, n and i, and apply errors arrive as g_2 and are read through a(). These names say nothing about what they do, and they tie the screen to the old module. The V2 view model now exposes getOrderDetail, loadServerTime, replyInvitation, cancelOwnOrder and the other send-based mutations, so the activity has to be typed against that view model and the V2 view binding.

I'm switching the binding to ActivityOrderDetailBinding from app.main.order.databinding. It exposes the same view names the screen already uses, such as tvOrderLocation, chronometer, btnAction and btnCancel. The base class becomes the one in the mvvm.activity package. The opaque helpers map onto blankj utilities. Toasts use ToastUtils.showShort, the back-press event uses BusUtils.post under the same "orderStatusChange" key, and the location span uses SpanUtils.with with append, setForegroundColor and create. The error LiveData becomes apollo's Error, and the toast reads its message. For the Chronometer I'm importing the base and isCountDown property extensions so the existing property-style reads and writes still compile. I'd rather not rewrite those call sites as getter and setter calls.

The cancel branch for the creator's own order now calls cancelOwnOrder. The view model backs it with CancelOwnOrderMutation, whose data still exposes cancelOrder. So the observer keeps reading r.cancelOrder.fragments.orderDetail and then calls loadServerTime. I could keep a cancelOrder name on the view model as an alias. That would hide which mutation is used, though, and the view model already names it cancelOwnOrder, so I call it directly.

There are two behaviour edges. On back press the old call posted orderDetail even when it was null. I now post only inside orderDetail?.let, so no null payload reaches subscribers. Any subscriber that relied on a null event to mean "no order" still needs a look. The location color was parseColor(""), and an empty color string probably throws. I'm giving it an explicit "#5AB6F0" so the title renders in a fixed accent color. The error toast now passes it?.message, which can be null when the error or its message is absent. I should check how ToastUtils.showShort handles that case. The refresh after an error stays behind the existing !selecting check.

Beyond this file, the view model has to gain the V2 methods and ViewerOrderQuery data, which is happening alongside. The adapter also needs the same Chronometer extension imports, including onChronometerTickListener. The ARouter path "/order/OrderDetailActivity" stays, so callers keep routing to it. I still need to confirm that the mvvm BaseActivity provides mViewModel, binding, showLoading and hideLoading with the same meaning as before.

A test should pin down a few things. Pressing back with a loaded order posts that order under "orderStatusChange", and pressing back with no order posts nothing. A failing apply shows the error's message as a toast and, when not selecting, reloads the detail by orderId. Cancelling one's own order sends the cancel-own mutation, replaces orderDetail with the returned fragment and reloads the server time. The location view shows the POI title in the fixed color without throwing.